The UI test jobs and checks still carry internal tracking codes such as "U6" and "C4". These codes lead their doc comments, prefix some check labels, and prefix the screenshot file names. The codes mean nothing to a reader or to anyone browsing the screenshot output. Drop them everywhere, so that comments, labels and screenshot names say only what is being exercised.

Right now AutoLoadEditorJob opens its Javadoc with "U6:". It saves its screenshots as "u6-autoload-workspace-required" and "u6-autoload-editor". The sibling jobs follow the same pattern: U3 through U8 prefixes in the editor jobs, WorkspaceSelectionDialogJob and PersonalBuildSectionJob. The compare checks (MemberCompareCheck, SwitchHostCheck) carry C4 and C5 both in their Ui.check labels and in their screenshot names. The codes are an ordering scheme that isn't explained anywhere a reader would look. They also make the screenshot names harder to recognise at a glance. I could keep the codes in the names and document them instead, but the descriptive part of each name is already unique, so simply stripping the prefix is cleaner.

In this file that means rewording the comment and renaming the two screenshots to "autoload-workspace-required" and "autoload-editor". The job label "AutoLoadEditorJob" and all the editor checks stay as they are. The same treatment goes across every job and check. Anything that consumes the screenshots by file name, such as documentation that embeds them or a script that collects them, probably needs a look so that it doesn't still expect the prefixed names. No test logic changes. A run should simply produce the unprefixed screenshot files, and the names must not collide across jobs.